On another user's profile page, tapping the follow button or the fans or following counts before the profile has loaded crashes the app. This happens every time a logged-out user opens such a page, because the profile never loads for them. Until the profile data is there, these taps should simply do nothing. Separately, the real-name verification badge should show its gradient background whenever it is displayed.

In this fragment, `userBean` stays null until the first profile load finishes. The `tvZiliao` handler goes straight to `userBean.isIs_follow()` and `userBean.getId()` in the not-own branch. The `llFan` and `llFollow` handlers pass `userBean.getId()` to `FansAndFollowActivity`. A quick tap, or any tap while logged out when the load never succeeds, therefore dereferences null. The existing comments already name this hazard. I could fall back to `userId` for the lists, but the comment says the list deliberately uses the loaded user's id, so I'll keep that and wait for `userBean`. In the own-page case, `tvZiliao` opens the wallet and does not need `userBean`. So I only guard the else branch, turning it into `else if (userBean != null)`. For the two count rows, an early return when `userBean` is null does the job, and I'll reword the comments to match.

I'm also giving `tvRenzhen` its gradient drawable in the -1/2 status case, where it is made visible with "实名认证". For the test, I'll log out, open `UserDetailActivity` for user 1, tap all three views, and assert that no activity was started and nothing crashed.